The direct store delivery test in OrderSetupToolScreensTest checks very little. It sets a currency on the header, fires the add-item listener, and asserts only that the item popup opens and one temporary order row exists. Nothing in it shows that a user can take a real order through the screen. It should be able to pick a store, add an orderable item, have the header pick up that item's primary supplier, enter a quantity, and save and close. The saved temporary order line should carry the right item, supplier, store, quantity and unit cost, and order creation should be invoked.

Today the DSD test in this class writes a currency code straight into DsdorderHeadPVO and calls MaintainDsdOrderBackingBean#addItemListener. It then checks that the output names orderItemPopupBind and that OrdautoTempVO holds one row. It never starts the task flow, never chooses a store or item, and never saves. So it says nothing about whether the screen's supplier defaulting, cost lookup or save path works. I want the test to walk the whole user path and check the data it leaves behind.

The test first needs real data, so I'll insert it with sql(). That means an ITEM_MASTER row for item 200, approved, orderable and at transaction level, plus supplier 2001 in SUPS with USD. ITEM_SUPPLIER marks 2001 as primary, and ITEM_SUPP_COUNTRY_LOC gives a unit cost of 8 at location 1. An ITEM_LOC row ranges the item to store 1. The stored package calls the screen makes get canned answers instead of real ones: FILTER_LOV_VALIDATE_SQL.VALIDATE_STORE, SET_OF_BOOKS_SQL.CHECK_SUPP_SINGLE_LOC, ITEM_SUPP_COUNTRY_LOC_SQL.GET_COST returning 8, and APPLY_DEALS_TO_ORDER. I drive the screen the way a user would. The steps are initTaskFlow on the flow bean, then storeChanged after setting Store, then addItemListener. After that comes orderItemChanged after setting ItemAttr to 200, then the popup OK with Qty 5, and finally save-close, the yes on the warning and the OK on the info dialog.

To validate item 200, the item changed handler probably needs more of the item's master data than it gets now. ItemMasterVOImpl's query selects description, diffs, deposit and container fields and standard UOM. It must also return STATUS, ORDERABLE_IND, ITEM_LEVEL, TRAN_LEVEL, DEPT and ITEM_PARENT, so I'm widening that query. Three harness changes may also be needed. Some messages carry their text only in the detail, so ProcurementPage should show the detail when the summary is empty. Bindings may index into arrays and lists, so the page resolver should handle them. The row printer in ProcurementStart should skip attributes whose value is a Row, as it already skips RowIterator. The ContractScreensTest assertion that reads back CONTRACT_MATRIX_TEMP also needs a look. It should probably read rows in ROW_ID order and check that the new row sits beside the first one.

Checking only "a row exists" is what left the old test weak. So the new test asserts the concrete result. After the popup OK, SupplierSite on DsdorderHeadPVO must be 2001, which shows primary-supplier defaulting worked. Each step of the save chain must show the expected next popup or the close outcome. ORDAUTO_TEMP must end up with exactly the line "200 2001 1 5 8". The recorded calls must include ORDER_CREATE_SQL.CREATE_ORDER.

There are edge cases to watch. Numeric columns may come back as decimals, so I cast QTY and UNIT_COST to INT in the query. SupplierSite may be any Number type, so I compare its intValue. The warning popup on save-close is part of the normal flow here, not an error, so the test must answer yes before it expects the info dialog.